The chat room network layer does not build cleanly. The group search, single-group lookup and group roster calls use a Retrofit suspend helper in a way Kotlin probably cannot resolve. The album-detail request passes named arguments that appear not to match the service method's parameter names. I want these calls to compile against the Retrofit service while still returning null when the server sends no body. That keeps the "absent group / absent roster" handling working as it does now.

Today `ChatRoomModelCall` calls `awaitNullable()` on the calls returned by `getService()` for all-groups search, `getGroup` and the roster. As I understand Retrofit's coroutine support, the nullable variant carries that name only as a JVM name. From Kotlin it is reached as `await()` on a `Call<T?>`. So the fix is on the interface side. `ChatRoomModelCallRetrofitInterface` declares `Call<DataHolder?>` and `Call<DataListHolder?>` (the roster one stays an optional call), and the call sites use plain `await()`. Calling `await()` on the non-null `Call<T>` instead would throw when the body is null. The callers already handle null: `groupResponse?.data`, and the `groupRosterHolder == null` check. So I keep the nullable path rather than switching to the non-null one. The roster call keeps `?.await()` because the call itself can be null.

`getAlbumDetail` passes `token =` and `id =`. Those names probably don't match the interface's parameters, so I rename them to `jwtToken` and `albumId`. I still need to confirm this against the interface declaration. The same nullability cleanup runs through the repository interface, socket and view model, where LiveData type arguments become nullable and `searchResults` is dereferenced with `!!`. That part needs a look for crashes. A test should show that an empty body gives null from the group and roster lookups, and that a normal body still maps to its data.